The follow-categories contract declares its view streams with an unclear type, `p`, imported from `e.a`, instead of RxJava's `Observable`. That makes the contract hard to read and to implement. It should declare them as plain `io.reactivex.Observable` streams, consistent with the main screen's contract and interactor.

The view interface in `FollowCategoriesContract` exposes five streams typed as `p<...>`: the unchecked and checked category item clicks, which carry a Context and category id pair, plus the done button click and the start and stop callbacks. The import `e.a.p` gives no hint of what the type is, and the main screen's contract and interactor are being moved from the same `e.a.p` to `io.reactivex.Observable` at the same time. I want this contract to use the same readable RxJava type so implementers and presenters see one consistent API. The types are only renamed here, with no adapter or wrapper, because `Observable` is the type the rest of the code is moving to.

The work in this file is the import plus the five property types. `getArgs`, `getContext` and `screen` stay as they are. Classes that implement this view, and the presenter that subscribes to these streams, probably still refer to `p` or build streams of that type, so they need checking and updating too. A compile of the module is the real test. A presenter test that emits on each stream and checks the reaction would also show that the wiring is unchanged.